When a battle is alarmed after a failed escape, the battle menu relabels entry 3 as 重置, but confirming it still runs the ordinary entry‑3 action instead of a reset. Choosing 重置 while alarmed should run the reset behaviour, so the menu does what it says.

In BattleCanvas the confirm key, 53, switches directly on battleSel, so entry 3 always runs its normal case even when alarmed is set and the menu shows 重置. The reset behaviour already lives in the case for 4, so the smallest fix is to map the selector: while alarmed and battleSel is 3, switch on 4 instead. That leaves every other entry, and entry 3 when not alarmed, untouched, and avoids copying the reset code into a second case. I'll add a short comment so the remapping isn't mistaken for a typo.

In the test, the existing successful‑escape check runs in the same encounter right after a failed escape, which would now leave it alarmed and turn entry 3 into a reset. I'll start a fresh encounter() before it. Then I'll add a scenario: a failed escape with rolling(999) sets alarmed, the active unit is advanced to 1, and choosing entry 3 must reset activeUnit to 0, itemCounts[0][0] to 20 and subState to 1.